The settings request always goes to its hard-coded default server, so a test or developer can't point the SDK at a local settings server. The init parameters should accept an optional settings URL that replaces the default. Without it, the default stays.

Today RecorderSdk.init reads host_aid, app_version, update_version_code and channel from the params JSON. SettingRequester builds its URL from the constant SETTINGS_URL and then appends package_name, channel, device_id and the other query parameters. There is no way to change that base, so a Robolectric test of init and remote settings would depend on the real server. I plan to read an optional "settings_url" string in init, keep it in a static field next to channel, and expose it through a getter. SettingRequester then uses it in place of SETTINGS_URL.

The reading of the key matters. optString("settings_url") with no fallback returns an empty string when the key is absent, and SettingRequester would take that as an override. Passing null as the fallback keeps the null check simple: absent means use the default. Because the query is appended starting with "&", the override has to carry its own "?" already. The test should init with a local server's URL and check that settings are loaded from it.